In the delete-key dialog content and the key card, the column layouts are built with a vertical alignment where the horizontal one belongs. The children should be aligned to the start edge, matching how columns behave elsewhere, so the content lays out consistently and predictably.

In DeleteKeyContent, the column measure policy is built by calling ComposeColumnLayout.columnMeasurePolicy with Arrangement.Top and Alignment.CenterVertically. A column lays its children out along the vertical axis, so its second argument should be a horizontal alignment. CenterVertically is the wrong axis for that slot, and what it ends up meaning for child placement is probably not what anyone intended. KeyCard has the same call with the same mistake, inside a column padded by 16.

The fix is to pass Alignment.Start in both places. That is the normal default for a column, and it keeps Arrangement.Top and the rest of the composition setup unchanged. I could center the children horizontally instead, but nothing in either layout asks for that, so start alignment is the plain correction. Other columnMeasurePolicy call sites in other files probably have the same mix-up and still need a look. A UI or screenshot test should confirm that children in both columns sit flush against the start edge, including under right-to-left layout.